After an error card (for example a connection failure) has been shown and closed, the next overlay card that appears is broken. The booking success card inherits leftover view state from the earlier card, so its button can take on the wrong text colour and blend into the card background. Its buttons may also fail to act as the new card intends. Each overlay card should appear fresh, with its own styling and working handlers, whatever was shown before. The booking flow's Done button on the success card should also be covered by a test, confirming it returns the user to the main screen and closes the card.

Right now BaseDecoratedActivity keeps a single OverlayDialogFragment in a val and reuses it for every overlay. The comment there says the reuse is intentional, and the overlayPending flag keeps the dialog from being shown twice. setOverlayContentsView inflates the new layout and hands it to overlayDialog.setOverlay along with the button handlers. If no handlers are given, the defaults hide the overlay from backButton and closeButton.

The trouble comes from the fragment instance being reused. Once the dialog has been dismissed, the same fragment object is added again for the next card. Android saves and restores view state, keyed by view id, through a fragment, so state saved from the last card probably gets restored into the next card's views. Both the error card and the success card use ids such as backButton and closeButton, so the success card's button can come back with the error card's state. One visible symptom is its text colour matching overlay_card_background.

I could try to clear the fragment's saved state by hand, or give every card layout distinct ids. Clearing state relies on fragment internals, and distinct ids push the work onto every layout. Both are fragile. Making a new fragment once the old one is gone is simpler. I'll turn overlayDialog into a var and swap in a new OverlayDialogFragment at the start of setOverlayContentsView, but only when nothing is pending and the current one isn't added. The guard matters in two cases. If a card is already showing or about to show, replacing the fragment would leave the visible one orphaned. It would also break the pending check that stops double shows. A content change while visible must keep targeting the live dialog. I'll update the field's comment so it says why the dialog is replaced.

There are edge cases to weigh. The first setOverlayContentsView call before anything has shown also creates a new fragment, which is wasteful but harmless. Any other code that reads overlayDialog, such as dismissal and setOverlayVisible, needs a look to confirm it always reads the current field and doesn't hold an older instance. The lookup by the "OVERLAY" tag should still find whichever fragment is currently added.

For tests, I'll pull out a small helper, overlay(activity), that returns the dialog's decor view, and have overlayTexts use it. The new test opens Home as a BaseDecoratedActivity and triggers launchWithDefaultErrorOverlay with a ConnectException. It then closes the error card through backButton and shows card_overlay_booking_success with a closeButton handler. It checks that the button's currentTextColor isn't the card background colour, and that clicking the button runs the supplied handler. That pins down both the restored state and the correct wiring of the handler to the fresh fragment.

I'll also extend the existing booking test. After the success card appears, it clicks the card's label_booking_done button through find and settles. It then asserts that the NavHostFragment's current destination is mainFragment and that no overlay remains. This covers the Done path, which hasn't been checked end to end until now.